The live wallpaper gets out of step when more than one engine is running. If the user opens a preview and picks a new background, the preview shows it, but the wallpaper already on screen keeps drawing the old picture. Rotating the device also leaves the old background stretched to the previous size instead of using the landscape image scaled to the new surface. Every engine should switch to the chosen background on its next frame, and a size or orientation change should rescale it. A test should cover both, because neither case is tested today.

Right now the wallpaper service keeps `currentBackgroundIndex` as a static field, while each engine keeps its own `scaledBackground`. In `draw()`, an engine compares bg_rank with that index and reloads only when they differ. Otherwise a null `scaledBackground` triggers the first load. So when a second engine, such as a preview, sees the new bg_rank, it reloads and updates the shared index. When the first engine draws next, the index already matches, so it probably keeps its old bitmap. Separately, `onSurfaceChanged` stores the new width and height but leaves `scaledBackground` alone, so after rotation nothing forces a reload at the new size or orientation.

The fix I prefer is to make the index an instance field of the engine, next to `scaledBackground`, so each engine tracks what it has drawn. I also want to clear `scaledBackground` in `onSurfaceChanged`, so the existing null-check path decodes and scales again using the current orientation. I could add separate rotation handling in `draw()`, but reusing the null check keeps one load path. The comment explaining why the first frame skips the change branch has to move to the new field, and the comment in `onCreateEngine` should stop listing the background index as shared. While I'm in that class, the bitmap cleanup chain that recycles `screenBitmap1/2/3` with else-ifs should probably release all three independently.

For the test, `showEngine()` currently sets up a single engine inline. I'll extract the surface setup into a helper that takes any engine and returns its canvas, so a second engine can be shown the same way. The test starts the main engine, changes bg_rank, and shows a preview engine. It then checks that the preview draws screen3 and that the main engine's next frame also shows screen3 scaled to 320 x 470. Finally it switches qualifiers to land, calls `onSurfaceChanged` with 470 x 320, and expects big3 scaled to 470 x 320.